A TextRange should cover only the text it was created around. Today, text typed right at its start or end can end up inside the range, so the range grows as the user types next to it. Text inserted exactly at either end should stay outside the range.

The constructor creates both marks with the one-argument textBuffer.addOffsetMark, so the start and end marks get the same default behaviour when text is inserted exactly at their offsets. With one shared policy, an insertion at one end or the other lands inside the range. A range that is meant to stay fixed around its text needs the two ends to react in opposite ways: the start mark should move forward past text inserted at its offset, and the end mark should stay put in front of text inserted at its offset.

The buffer offers an overload of addOffsetMark that takes a boolean. I expect true makes the mark move forward past an insertion at its offset and false keeps it before, but I still need to confirm that against the TextBuffer docs. Under that reading the start mark gets true and the end mark gets false. I also want a short comment at the call site and a note in the class doc, because the flags are opaque on their own.

The empty range, where start equals end, needs care. An insertion there would push the start past the end, so I should check whether anything relies on start never exceeding end. Tests should insert at the start offset, at the end offset and strictly inside, and check that only the inside insertion widens the range.